The import-playlist dialog's platform chip row is wired to the wrong types. It iterates a netease `ChipOption` enum and reads its locked state and selected icon from a generic selection helper, so it does not follow the import dialog's own loading state or platform choices. The row should list the import platforms, disable itself while the import is loading, and mark the selected platform with the dialog's own chip icon.

Right now the FlowRow body in UpdateActionContent loops over `ChipOption.entries`. It enables each chip with `!SelectionKt.isLocked(firstState)`, compares `secondState`'s value against the option cast to `ChipOption`, and uses `SelectionKt.selectedIcon` as the leading icon, but only for the selected chip. The second state holds the chosen import platform, so those casts and comparisons refer to an unrelated enum. I'll iterate `ImportPlatform.getEntries()`, cast the state value to `ImportPlatform`, and take enabled-ness from `ImportPlaylistDialogKt.isLoading`, which exists next to the dialog's other chip icons. I'll also add `platformChipIcon = selectedMark(9)` in ImportPlaylistDialogKt so this row gets its own icon slot, the way the new-playlist and existing-playlist chips already do.

The per-slot click memoisation keyed on `option.ordinal()` stays as it is. The label block (ApiException kind 11) now reads `ImportPlatform.label`, and EffectBlock kind 20 sets the state's value to the clicked option, so both have to agree with the new enum. I'd still check that nothing else reads `secondState` as a `ChipOption`. A test should pin down three things: every platform is rendered, all chips are disabled while loading, and only the selected chip shows the icon.